Remote calls through the embedded operation builder stub no longer reach the right server method. The stub sends, with each call, a fixed number that identifies the method, and those numbers no longer match what the server expects for the same methods. So tag, commitOperation, getCommittedObjects, getObject, getOperation and the no-argument commit-style call fail or get misrouted instead of returning their Feature, NXObject, NXObject[] or Tag results. These calls need to work against the current server again, and methods with the same signature must stay in step across all the stubs that share them.

Each method in this stub fetches `this.ref` and its reflected `Method`, such as `tagMethod` or `getObjectMethod`. It then calls `invoke` with a null argument array, since none of these methods take parameters, and a hard-coded long. The comments say that long is the method hash the server uses to pick the call, and that it must match the server's hash for that `Method`. The result is cast to the declared return type. A wrong type throws ClassCastException, which the first catch rethrows. Nothing in this flow checks the long on the client side, so a stale value only shows up as a failure at the server.

The values in use are stale. The same old constants appear in other stubs for methods with matching signatures. `tag()` in WireGuide, EmbossProjection and ShipDesignVersionUpBuilder all send -2246535990377579563L. commit, getCommittedObjects and getObject in ShipDesignVersionUpBuilder send the same values as the matching calls here. So the hash depends on the method signature, not on the class it sits in. Those signatures probably changed underneath, perhaps because referenced types like Tag, Feature or NXObject changed, and the server now computes different values. I won't assume the exact cause beyond that. What matters is that every stub must carry the new value for each affected signature.

One option the code suggests is to derive the hash at run time from the `Method` object the stub already holds, rather than keeping literals. I'm not doing that. The stubs are built around explicit constants paired with each `Method`. Computing them would tie the client to reproducing the server's hashing exactly, and a subtle mismatch would be harder to spot than a wrong literal. Updating the constants keeps each stub readable and consistent with its siblings.

The main risk is partial coverage. If one stub keeps the old `tag` value while the others move, that one call breaks with no compile error. So I am updating every place that shares a signature: WireGuide, EmbossProjection, ShipDesignVersionUpBuilder, CustomFeatureClassManager, and the other stubs in the project that still need a look. That includes methods with arguments, such as setFace, setOption and setPlane, whose hashes change too. The methods in this file between getOperation and tag still need a look to confirm whether their values also moved. The null-argument convention and the casts stay as they are.

A test should pin the pairing down. For each stub method, it should check that the long sent equals the hash the server computes for the corresponding `Method`. At a minimum it should also check that identical signatures across stubs, `tag()` above all, use one identical value. A call to `tag()` and `getObject()` against a live server, returning the expected types, would confirm the behaviour end to end.